Feedback emails sent from the app always report the app version as "1.1.12", whatever build the user has installed. Reports from newer releases therefore carry the wrong version, which misleads triage. The version in the suggestion/feedback email body should match the version of the installed app, and should stay correct across future releases without anyone editing it.

When the feedback message is handled, the presenter in FeedBackContract builds a send intent. It fills the EXTRA_TEXT body by formatting suggest_report_text with four values: Build.MODEL, Build.VERSION.RELEASE, a version string, and msg.obj. The version slot is the literal "1.1.12". That literal is out of date as soon as the app version moves on, and nothing reminds anyone to change it. The fix is to read the version from the build itself: BuildConfig.VERSION_NAME, which the Android build generates from the module's versionName. That means importing com.obbefen.vb800.BuildConfig.

I could look it up at runtime through PackageManager.getPackageInfo instead. That needs a context and a NameNotFoundException path, though, and BuildConfig is simpler and always has a value. I need to check that versionName is actually set in the Gradle config, and that the app module's package is com.obbefen.vb800, so the import resolves. The format string and the other three arguments stay as they are. A test should check that the email body contains the build's VERSION_NAME and not a hardcoded value.